The menu's delete entry reads its color by casting the theme's palette value to a color-holder type. Other components that read colors from the shared theme state now use a single color value type. This cast should match, so that the delete icon and its label keep getting their shared color from the theme.

Inside the content lambda of MenuContent, right after the divider, the code reads this.theme.paletteHolder.palette. It casts that to app.theme.Palette, takes .color, and gives the value to both parts of the delete item. That way the icon and the text share one color. Theme reads elsewhere are moving to a common app.theme.ColorValue type: context-menu dividers, card accents, and borders in the chat components. So I expect the palette holder here to be consistent with that too, though I still need to check what the holder's field is declared as. If the stored object is a ColorValue, the cast to Palette fails at runtime the first time the menu composes.

The fix is small. I swap the import and change the cast to ColorValue, keeping .color and the flow of the value into both DeleteIcon parts. I won't rewrite this to consume a composition local, as the other files do, because this class reaches the theme through its own field. A test should compose the menu and check that it renders without a cast error and that the icon and text share the same color.